The video playback helper used by the background-segmentation screens has a public API whose names say nothing: callers start a background video with `s(path)`, halt it with `p()` and free it with `t()`. Decoded-frame callbacks arrive as `a(...)` for video and `b(...)` for images. Reading the onPause, onResume, onDestroy and reset paths means guessing what each call does. I want these entry points to carry descriptive names (`play`, `stop`, `release`, and named video-frame and image-frame callbacks) across every activity that uses the helper, with playback behaviour unchanged.

In this activity the helper drives the green-screen background. `applyVirtualBg` stores the path in `selectedVideoPath` and calls `s`. `onResume` calls `s` again when that path is not empty, and `onPause` calls `p`. The reset handler clears the path, calls `p` and then `bgSegGreen.G()`, and `onDestroy` calls `t`. The decoder listener forwards video frames through `a` and image frames through `b`, the latter into `bgSegGreen.v`. Both return early when `renderKit.getBgSegGreen()` is null. The logic is fine. What hurts is that the helper's names carry no meaning, so every lifecycle method needs a comment or a look into the helper to be understood.

I will rename the helper's methods in place rather than add descriptive wrappers that delegate to the short names. With wrappers, both spellings stay public, new code can reach for either, and the unclear names keep spreading. A straight rename leaves one vocabulary. The listener methods are overridden with `@Override`, so the compiler will flag any implementer I miss. I should still check in the helper that what `p` does matches the word `stop` and not "pause". One of the portrait activities logs "pausePlay" just before calling it. Other unclear names in this file, such as `G`, `v` and `a0`, belong to other classes and stay out of scope.

The rename has to reach every caller and implementer at once, or the build breaks. That means `FaceBeautyBgSecProGreenActivity`, `FacePortraitBgSecActivity` and `FacePortraitBgSecActivity2` as well as this activity, plus any other users of `VideoPlayHelper` I find by searching. Comments that name the old methods need the same update. One in the pro-green activity says "onPause calls videoPlayHelper.p()" and should now read `stop()`. Call order and guards must not move. That includes the null checks on `videoPlayHelper`, the `EmptyUtils.isNotEmpty` gate on resume, and the type-20 and `isCourseBgShowing` conditions in the portrait screens.

There is no behaviour to assert beyond what exists today, so the main check is that the project compiles and that no reference to the old names is left. A useful manual or instrumented test pins down the lifecycle. Selecting a background starts playback. Pausing stops it and resuming replays the stored path. After a reset, which empties the path, resuming does not restart the video. Destroying the screen releases the helper. Frames must keep flowing to `BgSegGreen` through both renamed callbacks and still be dropped while it is null.